Tests that log off a panel screen and then connect again are flaky. The previous communication loop may still be running when the next connection starts. Because the shared runCommunication flag gets set again, that old loop keeps going next to the new one. Tests need to log off and then reconnect cleanly, with only one comms loop alive at a time.

Today the WithPanel teardown stops the waiter thread and calls panel.stop(), and then returns. Tests like HomeScreenTest call logOff() on the home screen directly and then call home() again. The comms loop in GalaxyCommunicationAsyncTask only notices that it should end on its next pass. So when the new connection starts and sets the shared runCommunication flag back on, the old loop keeps running. That gives two loops talking to the fake panel, and the results are unpredictable.

I don't want to change how the production loop ends. Instead the test base will wait until no thread has a GalaxyCommunicationAsyncTask frame on its stack. I check this with Thread.getAllStackTraces() inside Screens.await, and then call Screens.idle(0) to let the main looper settle. Checking the stack traces works no matter which executor runs the task. It still needs a look whether the lambdas that GalaxyCommunicationAsyncTask runs appear under that exact class name rather than under synthetic inner-class names. I'll use the same wait at the end of teardown and in a new static logOff(screen) helper, and the two tests will switch to it. A test should check that a second home() after logOff gets the expected state, such as the favourite group and the regenerated keys.